The wave filter stores the two values it sends to the shader's aspect uniforms in fields called scaleX2 and scaleY2. Those names say nothing about what the values mean, and they sit right beside offsetScaleX and offsetScaleY, which are different quantities. That makes the geometry setup hard to follow and easy to mix up when tuning how the wave looks on landscape, portrait or near-square frames. The fields should be named for what they hold, the per-axis aspect correction, to match the uniforms they feed. Behaviour must stay exactly the same.

Right now the filter keeps two fields, scaleX2 and scaleY2. The ratio-update code fills them in. It begins from ratio divided by aspect in real landscape, or ratio times aspect otherwise. It normalises so the smaller axis is 1, then scales both by half the ratio, or divides both by twice the ratio, unless the ratio is within 0.1 of 1. In the draw step they are passed to aspectXHandle and aspectYHandle. So they are the aspect correction for the shader, but their names hide that. The "2" suffix reads like a second copy of offsetScaleX/offsetScaleY, which the same block also computes from different inputs.

The simplest fix is to give the fields the names of the uniforms they feed: aspectX and aspectY. I thought about renaming the uniforms to match the fields, or folding the offset and aspect pairs into a small value object. Both go beyond what is needed, and the uniform names may be tied to the shader source, which I'd rather not touch. Renaming only the private fields keeps the change inside this class. Since they're private, no other code should depend on them, though a quick search for scaleX2/scaleY2 elsewhere is cheap and worth doing.

I have to update every use: the declarations, both branches of the landscape check, the normalisation branch where aspectX < 1.0f swaps values into aspectY, the else branch, the near-square landscape adjustment to offsetScaleX, the ratio > 1 and ratio < 1 scaling blocks, and the two setFloat calls. The worked example in the comment also names the old field. It needs the same rename or it will point at something that no longer exists. Its numbers (0.5625 becoming 1.778 and offsetScaleY coming out at 1.0) don't change, because the maths is the same.

Edge cases matter only in that none of them may shift. The order of assignments has to stay exactly as it is. In the ratio > 1 block, offsetScaleY must take aspectY before it is multiplied by half, while offsetScaleX takes aspectX after. In the ratio < 1 block it's the reverse. A careless rename that also tidied this ordering would quietly change the offsets, so I'll keep the statements as they are and only swap identifiers. The near-square branch with its strict less-than-0.1 comparison stays as written.

For a test, the useful thing to pin down is that for a given orientation, ratio and aspect, the values sent to the two aspect uniforms and the offset scales are the same as before. At minimum that means the upright ratio-1.0, aspect-0.5625 case from the comment, plus one ratio above 1 and one below 1 in both orientations. If the uniform uploads are hard to observe, asserting the field values through whatever hook the project's tests already use would do.